Several UI test classes each repeat the same small helpers. Each one opens a drawer item through the navigation view and then idles. Each one climbs from a text view up to its list row, and each one waits for a shown TextView with a given exact text. The training center test defines row, waitForText and a private find. The mail test copies or borrows these, and the contact test has its own opener. This duplication drifts and clutters every test. The wanted outcome is that these steps are shared by all screen tests, with each test reading as a short sequence of user actions.

Right now TrainingCenterFragmentTest does its own plumbing. It opens the training screen by fetching the NavigationView from the home activity and calling performIdentifierAction with R.id.training. It then idles and looks up the fragment in R.id.container. It does this in two places: aFailedCourseRequestEndsTheSpinnerWithAMessage and the public openCourse helper. It also owns three static helpers. row climbs the parent chain until the parent is a RecyclerView. waitForText polls until find returns a match. find walks a view tree depth-first for a TextView that is shown and whose text equals the given string. EmailAndFavoriteFragmentTest uses row, waitForText and find as well, and ContactFragmentTest has its own openContact. So the same logic lives in, or is reached from, several test classes.

The natural home for all of this is AppTest, the base class every screen test already extends. I'm moving the helpers there as protected statics. One is fromDrawer(home, item), which performs the menu action, idles and returns the container fragment. The others are listRow, waitForText and find. I'm renaming row to listRow so the name says it finds the list row holding the view. I'm not keeping row in TrainingCenterFragmentTest as a public static that other tests import, because that ties unrelated tests to this one class. That is probably how the mail test reached it. A shared base class is the clearer owner.

Once the helpers are shared, this file drops them, along with the imports that only they used: NavigationView, RecyclerView and ViewGroup. TextView is still needed for the title assertion, and ViewPager, TabLayout and View also stay. openCourse and the failed-request test each become one line that chains fromDrawer, waitForText and listRow. Calls in the tab test switch from row to listRow. openCourse stays public static, because other tests may still call it. I'll check that before touching its signature, and I'm leaving the signature alone.

The behavior of the helpers has to be identical after the move, so the tests pass unchanged. listRow still loops until the parent is a RecyclerView, so it will fail badly if the child is not inside a list. That was already true of row. find still requires isShown() and an exact match, which matters because hidden tabs can hold the same text. fromDrawer still idles before it reads the container, so the fragment transaction has been committed.

The other test classes need the same switch. EmailAndFavoriteFragmentTest's calls to row become listRow, and its openMail uses fromDrawer. ContactFragmentTest replaces openContact with fromDrawer(home, R.id.contact).getView(). After that, the existing tests are the check: every test in these classes should still pass with no assertion changed, which confirms the moved helpers behave as before.